In the pie report of expenses by purse, slices for purses holding other currencies are not converted into the chosen wallet's currency. The shares in the legend are then wrong, as if 10 EUR counted the same as 10 USD. Each slice should be converted with the stored exchange rates so the percentages are correct.

In Activity_reportGraphPie, when a currency is selected (selectedCurrency, or selectedCurrency2 in the second branch), the code takes selectedCurrency.name as the target currency and hands it to a lazily built TransactionUtils(17) calculator. The exchange rates are keyed by codes such as "EUR" and "USD". A display name like "Dollars" probably never matches a rate, so amounts in other currencies seem to be left unconverted. That skews the slice sizes and the percentages.

The fix is to pass selectedCurrency.code in both places. I am not adding a lookup from name to code, because the currency object already carries the code. I should still check that the calculator's other arguments are codes too, and that a missing rate falls back sensibly. The test should set up a dollar wallet and a euro wallet with a rate of EUR to USD of 2 and check that the legend shows Cash at 71.43% instead of 83.33%.